In GuiTaskTest, two component editor tests each repeat the same block of code. Both open the component editor, find the first combo box and walk through its items to select the "Scenario file" component. The duplication makes the tests harder to read, and any later test that needs a specific component would copy the block again. Opening the editor already on a named component should take a single step, and both tests should behave exactly as they do now.

Right now componentEditorSaveAddsComponentToPanel and componentEditorSaveStoresTheChosenType both begin with the same steps. They call openComponentEditor(), take the first JComboBox that GuiFinder finds in the frame, and loop over getItemCount(). Whenever getItemAt(i).toString() equals "Scenario file", they call setSelectedIndex(i). The match is an exact string comparison, and because the loop never breaks, the last matching item would win if a title appeared twice. If nothing matches, the selection stays as it was and the failure only shows up later in the test. I want to keep those semantics rather than make the tests stricter in a refactor.

I'll add a private overload, openComponentEditor(String title), that calls the existing no-argument version, runs the same selection loop on the first combo box and returns the frame. Like the tests, it has to run on the EDT, so I'll note that in its doc comment. I prefer an overload next to the existing opener over a general "select item in combo box" helper. Every caller wants both steps together, and this keeps the call sites to one readable line. Both tests then start with openComponentEditor("Scenario file") and their assertions stay untouched. There are no new behaviours to test. The existing tests passing unchanged is the check that the extraction is faithful.